The arrival card for an upcoming appointment no longer builds against the current arrival view model, because that model's members were renamed. The card needs to bind again to the title, the next-step text, the flag that shows or hides its action button, and the action itself. Without this, the appointment details screen cannot ship, and the arrival prompt and its button would not work.

Today `UpcomingAppointmentArrivalView` casts its model to `ArrivalViewModel`. It calls `PEBindingManager.unregisterObserver(this)` to drop observers left by an earlier model, then binds six listeners, among them listeners to `titleText`, `bodyText` and `buttonVisible`. When the button is clicked, it calls `onActionClicked()`. The arrival view model now exposes these as `title`, `nextStepText` and `needsAttention`, and the action is `performArrivalAction()`. The old references therefore fail to compile. The smallest correct fix is to point each binding and the click call at the new names and leave the listener bodies alone. Adding alias members on the model would also work, but it would keep two names for the same state. I also assume `needsAttention` means the same thing as the old button-visibility flag. That is probably true, but the model's definition still needs a look before I rely on it.

The unregister call before the bindings stays, so switching to a new model still clears the old observers first. The same kind of rename affects the other appointment detail views: the header, provider department, instructions, video banner and hardware test. Their new member names still need checking against their models. A test should confirm that a new arrival model fills the title and next-step labels and shows or hides the button with `needsAttention`. It should also confirm that tapping the button calls `performArrivalAction` exactly once.